In the service list, a face-visit row whose INFO list is null can still show another visit's inner list when the row view is recycled. The inner list for such a row should come out empty, so each row shows only its own visit's data.

In the FACE branch of the bind code, ServiceListAdp sets the tvDiagnosis text and then, only when ious?.INFO is non-null, builds a fresh FaceChildAdp and attaches it to the row's inner RecyclerView. It also wires a click that starts an activity with the patient id. When INFO is null, nothing touches that RecyclerView. Row views are recycled, so the adapter left on it from an earlier bind stays attached, and the row shows a different visit's entries.

The fix is an else path on the same apply: when INFO is null, set the inner RecyclerView's adapter to null. I am not building an empty FaceChildAdp, because clearing the adapter is cheaper and does the job. The per-bind child adapter stays as it is, and I update the comment to describe the clearing. A test should bind a row with INFO, then rebind it with INFO null, and check that the inner adapter is null. A later bind with INFO should attach a new adapter again.